The fragments and adapters are full of explicit casts on findViewById results, such as casting to ListView or TextView. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Clean them out across the codebase so view lookups read plainly.

In DownloadFragment.initViews I cast the result of findViewById to ListView for listView and to TextView for folderLabel. The generic findViewById infers the type from the assignment target, so the casts add nothing. I just drop them and keep every lookup and ID as is. Behavior stays identical: an ID bound to the wrong widget type still fails with a ClassCastException at runtime, only without the explicit cast.

This is a sweep, so the same cleanup goes into PlaylistFragment, SearchFragment, SongActions, PlaylistAdapter2 and the other fragments. A few related tidy-ups ride along, such as a stray double semicolon in MyDirectoryFragment and an inlined temporary in PlaylistFragment. Where a lookup is passed straight into a call, not assigned, inference may not resolve the type, so I probably leave those alone. There is nothing new for a test to pin down. A compile plus a quick check that the download screen still shows its list and folder label should be enough.